LocalStorage has four getters for encrypted values: app config, Firebase registration token, registration id and user id. Each one repeats the same block. It creates a CryptLib, reads the stored string, decrypts it, prints the stack trace on any exception and falls back to "". Keeping these copies in step is tedious and error-prone, and any further encrypted key means pasting the block again. I want that logic to live in one place. Every getter must keep its current key, default and "" fallback, so callers see no difference.

Today getAppConfig, getFirebaseRegToken, getRegistrationId and getUserId all build their own CryptLib. Each calls decryptCipherTextWithRandomIV on getValue(key, default, String.class), catches Exception, prints the trace and returns a local that started as "". The only things that vary are the key and the default handed to getValue. The keys are "appConfig", KEY_FCM_REG_TOKEN, KEY_REG_ID and "user id". The defaults are "" for all except the FCM token, which passes null. Everything else is copied text. That is the whole problem: nothing is broken, but the duplication invites drift.

I'll pull the shared body into one private static helper that takes the key and the default as Object, matching getValue's own signature. Each public getter then becomes a one-line delegation. Passing the default through, rather than fixing it to "", matters. If I fixed it, getFirebaseRegToken would change its argument to getValue from null to "". Decrypting "" may behave differently from decrypting null, perhaps by throwing versus returning something. Forwarding null keeps today's behaviour exactly. I could make the helper generic over the return type, but every caller wants a String and getValue is already asked for String.class, so that adds nothing.

The public signatures stay the same, so no callers need to change. Checked exceptions from CryptLib still end up in the single catch. A short doc comment will note that the helper returns "" when decryption fails. A test should check that each getter returns the decrypted plaintext for a stored ciphertext and "" when the stored value is missing or cannot be decrypted. It should also check that the FCM token path still asks getValue for a null default.